The remove-ads upgrade screen can't get what it needs from the SDK's remove-ads component. It reads the upgrade status checker and the link opener as the app's own provider type, but the component hands out a different kind of provider. It also gives no access to the analytics tracker or the SDK configuration it was built with. The screen should be able to open and report its events.

Today the remove-ads constructor of d_2 takes the module, context, MochaSdkConfig, the Analytics tracker and the ConfigRepository. It keeps only the ConfigProvider, and wraps the UpgradeStatusChecker and LinkOpener in DoubleCheck.provider, which probably yields the javax Provider type the fields g and h are declared as. The upgrade screen, UpgradeFeature, reads g and h as the app's Provider2, so that lookup probably breaks. The tracker and config passed in are dropped, so the screen has nothing to report analytics to. I'll build g and h with app.injection2.DoubleCheck.doubleCheck, so each is a lazily created single instance of the type the screen expects. I'll also store the tracker in c and the config in d. These are typed as Object, which matches the loose typing of the other fields, and the reader casts them.

I still need to check that doubleCheck's return type can be assigned to the field type Provider. If it can't, g and h need a different declared type. The analytics-router constructor never assigns c or d, so they stay null there.

A test should build this component and check three things. First, g and h hand back one shared UpgradeStatusChecker and LinkOpener. Second, c and d are the exact tracker and config passed in. Third, the upgrade view model reports AdFree or Locked correctly. Tests that swap in their own SDK component must put the started one back afterwards, so later tests still find it.